The date-picker callback interface in the auth package, DateSelectedListener, is to be renamed to ScrollListener, and the host-activity interface AccountView to ReaderView. The date picker and every fragment that uses them need to follow the new names. Date selection must keep working exactly as before.

Today DatePickerFragment keeps a listener field typed as DateSelectedListener and takes that type in setListener. When the user picks a date, it presumably hands the result back through that interface, whose documentation fixes the argument order as year, zero-based month, day of month. Only the type name changes. The interface moves to the new name in the same package, so the field, the setter and the import all switch to ScrollListener. I am not keeping the old name as a deprecated alias, because the interface file is moved rather than copied, and two names for the same callback would just confuse implementers.

Other places have to follow. UserProfileFragment and RegisterPhoneFragment implement the callback and cast their host activity to AccountView, which becomes ReaderView. The comment in BirthDayFocusListener also names the callback. Other references to either old name probably exist in files I still need to check, such as the activities that implement ReaderView. A build would confirm nothing still points at the old names. A test should pin that picking a date in the dialog still reaches the fragment with the same argument order.